Several identifiers across the code base are misspelled: the public counter of successful scripts in the log-file utilities is spelled "Succes", a bundle helper says "Pathes", a parameter reads "bunndleName", local variables use capitalised names, and a dirty-check variable in the imported selenese form part is named the opposite of what it holds. These typos make the code harder to read and search, and the misleading boolean invites mistakes. Please fix the spellings and names everywhere they are used, including the tests, with no change in behaviour.

The public static success counter in SeleneseLogFileUtils is spelled NumOfSuccesSelenese. It is incremented in SeleneseRunnerUtils after a script passes, reset to zero in the launch configuration delegate, and read back when the summary lines are built. This test file reads it before running a script and asserts on it afterwards: it expects one more success in the passing case and no change in the failing case. Because the field is public and static, renaming it to NumOfSuccessSelenese breaks every reference at compile time, so the test has to change in step with the declaration and its other users. The assertions themselves stay exactly as they are. Only the name changes.

I am doing these renames together because they are all the same kind of fix. findPathesInBundle becomes findPathsInBundle, and its existing test is updated to call the new name. The bunndleName parameter and the pathes local are corrected. The TotalSuccessLog and TotalFailLog locals move to lower camel case. In ImportedSelenesePart, bDirty is true when the viewer input equals the imported selenese, and in that case the code refreshes. The variable therefore means clean, and I rename it and reword its trace message to match. The branch logic stays the same.

There are no edge cases in the logic. The remaining risk is a missed reference, which the compiler will catch, or a reflective or string-based use of the old names, which probably does not exist but is worth a search. The existing counter assertions in this test already pin down the behaviour. They need to compile and pass as before.